LecturerRankFragment still keeps an `mPosition` field that the click handler writes on every item-child tap but nothing reads. The follow and unfollow results already update the pending row through `mPendingEntity`. The dead index misleads readers and should be cleaned out, with the field comment matching what the code does.

Right now the `setOnItemChildClickListener` handler sets `mPosition = position` before branching on the view id. The attention flow itself works from `mPendingEntity`. The handler returns early when an entity is already pending, and the doc comment says the follow and unfollow observers update the entry held in `mPendingEntity`. So the index is never consulted. Keeping it suggests the observers read the row back by position, which would break if the list changed between tap and reply. I think the clearest fix is to delete the field and its assignment and reword the comment so it describes only the pending entity. The other option would be to make the observers actually use the position, but that would bring back the index problem the entity approach avoids.

The same cleanup is happening in LecturerFragment. I still need to check that nothing else in this class or its subclasses refers to `mPosition`. Behavior should not change. A test should confirm that a follow or unfollow reply updates the tapped entry, that taps are ignored while a request is pending, and that the pending entry is released when the request succeeds and when it fails.